The skill selection screen's network requests are hard to read and maintain: the OkHttpUtils request chains are written with single-letter methods like d(), e(), a(), b() and c(), so it is unclear which call sets the URL, params, header, tag or body. They should read clearly while sending exactly the same requests as today.

Right now requestSkillSorts builds a GET to ApiUrls.skillsUrl with the signed params from CommonUtils.buildParams, tags it with the activity and runs SortCallback. The submit method posts the JSON of skillBean to ApiUrls.repSkillsUrl with a UTF-8 JSON media type and the AppConfig.tokenKey header, and runs SubmitSkillCallback2. Every step is a letter. The meaning only comes from matching arguments: a() takes both the URL and the params map, and b() is both the body and the callback. Nobody can tell from the code what a call does, and a wrong overload is easy to miss. FeedbackActivity, StudyVideoActivity, ResignActivity and CompleteFragment have the same chains, and other callers probably do too, so the fix should be the same everywhere.

I'll write each chain with the library's named builder steps: get() or postString(), then url, params, addHeader, mediaType, content, tag, build and execute. Same arguments, same order of meaning. I won't wrap the calls in a new helper. That would change more than needed and hide the difference between requests that send the token header and those that don't. A test should check that each built request keeps its URL, its params or JSON body, its media type, its header, its tag and its callback.